The first tab of the main pager, which is the car control tab, is an empty placeholder fragment. Users see a blank page where the car control screen belongs. Bring back the real car control main screen in that position, so users can reach car controls again. The other car screens may stay disabled for now.

Right now `MainPagerAdapter` builds `carControlFragment` as a bare `Fragment()`. The `CarControlMainFragment` import and factory call sit behind `//car:` comments. The list order pins car control to position 0, ahead of feed, buy and you. So I keep the same field and the same slot, and I only swap in `CarControlMainFragment.newInstance()` and restore the import. Keeping the field and the slot means nothing that relies on those positions has to move.

The fragment can't start without injection, so the wiring has to come back with it. `BaseScreen` needs to implement `CarControlMainFragmentInjector` again. The app component needs its `injectCarControlMainFragment` methods uncommented. `BatteryScheduleFragment` stays disabled, so the battery schedule click inside `CarControlMainFragment` has to be commented out, or it won't compile. A test should pin that position 0 yields a `CarControlMainFragment` and that it gets injected. The existing `CarControlTest` probably needs a look to confirm its setup still matches.